The flow-based loaders in CoroutineWorker2 catch every Exception around their cache reads, network calls and offline fallbacks. That includes the CancellationException a coroutine raises when its collector is cancelled. Today a cancelled load gets logged as an exception and then tries to emit an ERROR result instead of stopping quietly. That puts noise in the crash logs and can break structured cancellation. When a caller stops collecting or its scope is cancelled, the load should simply end, with nothing logged and nothing emitted. Real failures should still be logged and reported as ERROR results, as they are now.

Each try block in CoroutineWorker2 ends in a broad catch on Exception. That catch calls logger.logException(e) and then emits a ResultFactory with LoadStatus.ERROR. On the network path, it also decides whether to clear the cache based on shouldClearCache. Cancellation in kotlinx.coroutines is signalled by throwing CancellationException, which is an Exception. A cancelled emit or suspend call inside these blocks is therefore treated as an ordinary failure. It gets logged, and then the code suspends again to emit an error into a flow that is already cancelled. The network catch might even touch the cache because of a cancellation.

The fix is to catch CancellationException first, in every one of these try blocks, and rethrow it unchanged. The existing Exception handler stays as it is for everything else. I prefer this over narrowing the Exception catch to specific types. The DAO and network layers can throw a wide range of exceptions, and the current behaviour of logging and emitting ERROR for them is intended. An early rethrow is the smallest change that restores cancellation without changing how real errors are handled. I import kotlin.coroutines.cancellation.CancellationException so the type matches what coroutines throw on every platform. The same pattern is going into the related loaders, such as EbookListLoader, EbookCustomizationLoadCoroutine and the fetchers, so they all behave the same way.

There are six catch sites here: the cache-read block, the network block and the offline NETWORK_NOT_AVAILABLE block, each appearing in both load paths. All of them need the rethrow, because missing one would leave a single path that still swallows cancellation. A test should cancel collection while a DAO or network call is suspended. It should assert that no ERROR result is emitted, that logException is not called and that the cache is left alone. A second check should confirm that an ordinary exception still produces the ERROR emission and is logged.